Code that reads the vehicle bus streams casts each current value to VbusConnectionChangedEvent or VbusChangedEvent before using it. The accept-history check is one example. If the stream ever held something else, the cast would throw instead of degrading gracefully. Callers should be able to read connection status and speed directly from the typed stream values, without casts that can throw.

In the accept-history check, the code reads vbusConnectionChangedEvents.value and vbusChangedEvents.value. It casts them to VbusConnectionChangedEvent and VbusChangedEvent to get connectionStatus and vbusData.speedKph. The comment there admits that a missing or different value throws rather than counting as disconnected. The same cast pattern repeats in the roadside inspection fragment, the clocks dialog, the exception dialog and the equipment dialog. Those last two also cast currentDutyStatusEvent to IDriverHistory. Probably the streams now expose a concrete element type that always holds a value, so these casts can go. I will read .value directly and drop the now-unused imports of the event classes, and of IDriverHistory where it applies. I also delete the comments that describe the throwing cast, since that behaviour goes away.

I prefer this over wrapping each cast in a safe cast with a fallback. Fallbacks would scatter "treat as disconnected" defaults across five files. A typed stream with an initial value makes the cast unnecessary at the source. I still need to check in the stream declarations that .value is non-null and correctly typed. The moving check stays as it is: connected and speed above zero. A test should pin down that the accept path reads the initial stream value without throwing. It should also pin down that a disconnected bus with a stale speed does not count as moving.